The post repository only offers paged post fetching. The innovation ideas screens also need three things from it: a list of ideas matching a search query (every idea when the query is null), a way to create an idea from a payload, and a way to save or unsave an idea that reports whether it ends up saved. Without these, those screens have nothing to call.

At present PostRepository holds an ApiService and a json dispatcher, and its one call runs an ApiCallWithPayload through ContextSwitcher.withContext, giving it a cursor, a page size and a trailing int. I want the new ideas calls to follow that same pattern rather than get their own wrapper. The other repositories are moving the same way: JobRepository, SettingsRepository and UploadRepository2 all expose suspend-style methods that take a typed kotlin.coroutines.Continuation and cast it to a raw Continuation before handing it to withContext. So fetchIdeas reuses ApiCallWithPayload, putting the query where the cursor goes and 50 where the page size goes. createIdea and togglePostLike go through app.tools.ApiCallCoroutine, with selectors 10 and 11.

The name togglePostLike is misleading, because it saves or unsaves an idea, so I'll document that on the method. The selector numbers must match the branches inside ApiCallCoroutine, and I still need to confirm that ApiCallWithPayload reads a null query as "all ideas". Tests should check that a null query returns the unfiltered list and that the toggle's Boolean reflects the new saved state.